The QR refresh loop in RefreshQRViewModel gets its dispatcher from the opaque field `P.c`, and nobody can tell from reading it which thread pool it is. The dispatcher should be referenced through the public coroutine API, so the choice is obvious. This should match how the rest of the app is being updated.

Right now, when the QR value is present, the code splits it on "#" and starts QrRefreshLoop with `D.H(c_2.v(this), P.c, null, ..., 2)`. It runs in the view model's scope, and `P.c` is the dispatcher. `P.c` tells a reader nothing. The same pattern shows up in ReportClickListener, RemoteTranslationResources, SplashScreenActivity, MyApplication and LoginResultHandler, where `P.c` is being replaced with `Dispatchers.getIO()`, and in SearchViewModel and GlobalSearchActivity, where `P.a` becomes the Default dispatcher. Read together, those replacements say `P.c` is the IO dispatcher. So I will use `Dispatchers.getIO()` here, and behaviour should stay the same. A periodic network-backed refresh belongs on IO anyway.

I only change the dispatcher argument. The scope, the null start argument, the lambda that calls `QrRefreshLoop.run`, and the trailing 2 stay as they are. Because `P` has no other use in this file, I drop its import and add one for `kotlinx.coroutines.Dispatchers`. A test should confirm that a valid QR value still starts the loop on the IO dispatcher inside the view model scope, and that the loop stops when the view model is cleared.